The personal page in the member centre shows a "last login time" that does not reliably reflect when this member's session actually logged in. If another device merely opens the app and queries the server's time after the member has logged in, the page can show a later moment, as if the member had logged in then. The personal page should show the time at which this session logged in, unaffected by unrelated activity from other devices. Members use this value to recognise their own logins, so a drifting or misattributed time is misleading.

The personal page's tvLastLoginTime probably gets filled from a value that follows the server's notion of "now" or a shared last-activity record. Other clients update that value when they open the app and call the ServerTimeGMT endpoint. So the displayed time drifts forward with unrelated requests instead of staying anchored to this session's login. I still need to trace where the personal page reads that value and where the login flow stores its own timestamp. The fix belongs there: capture the login moment when this session logs in, keep it with the member's session state, and have the personal page render that. Re-deriving it from whatever the server reports at display time is what goes wrong.

Edge cases: the stored time must survive moving between tabs and opening the personal page later. It should be formatted as "yyyy-MM-dd HH:mm:ss". It must not be overwritten by later server-time queries made by this app or by others. Clock differences between the device and the server are a concern, so I do not expect an exact match. A tolerance of a minute before the login moment is reasonable. The displayed time also must not be later than that moment.

For the test in MainShellJobsTest, I note the time after the fixture's login and sleep a little over a second, so any later timestamp is distinguishable. I then simulate another device by calling ServerTimeGMT with the "mobile" Ekey header through a fresh OkHttpClient. After that I switch the bottom navigation to the Mcenter tab, wait for its view, and tap btnPersonal. Once the personal page shows non-empty text, I parse it and assert it lies within sixty seconds before the noted time, never after it. I also update the class comment to mention this behaviour.